The event work-mode settings screen for solar cameras no longer builds. The layout, the shared common widgets and the work-mode view model have all changed underneath it. The activity still uses the old view ids, an old import location, old title and schedule-table calls, and old parameter names. Because of this the device module cannot compile. This screen needs to work against the current APIs again, with the same behaviour for users as before. That covers showing and editing timed-wakeup mode, the weekly wake schedule, the day and night wake intervals, the AOV suspend time and the interval slider.

This activity observes workModeLiveData and drives several views from it. It shows a second container only when timed wakeup is enabled and fourthItem's switch is open. Inside that container it shows either the weekly schedule table (built with buildSlots and groupSlotsByWeekday) or the two interval rows, depending on isTimeIntervalWakeup. Every view is reached through the binding, and today those names are commonItemContainer2, scheduleTable, ciIntervalWakeUpOnDay and ciIntervalWakeUpOnNight. The binding no longer generates those names. The container and its children are now exposed as secondContainer, awakeTimeTable, secondItem and thirdItem. So every reference has to move to the new names: in the observer, in the block that hides the children when the container is not visible, and in the click listeners set up in initView.

The same kind of drift affects the shared widgets. adjustItemContainerVisible is no longer under the ext package; it now comes from the widget package, so only the import changes. The title view takes its centre text through setTitleTextCenter instead of setTitleCenter. The schedule table no longer offers a setWeekClickedListener method. It has a weekClickedListener property that takes a lambda, so I assign it. The handler body stays the same: it opens the schedule editor with the weekday name and the table's mScheduleMap converted to a detect-time map. WakeTimeSlot now exposes beginTime and endTime as properties, so the explicit setter calls become plain assignments.

The view model's parameters were renamed, and named arguments are where this would silently break if I were careless. requestUpdateWakeupInfo now takes dayIntervalValue, nightIntervalValue and wakeType in place of dayInterval, nightInterval and mode. applyWakeupInfo takes dayIntervalValue, nightIntervalValue and periodicWakeupValue in place of timePeriodList. requestUpdateWorkModeSetting takes intervalTimeValue. I keep the named arguments rather than switching to positional calls. These functions have several defaulted parameters, so naming is what guarantees each value lands in the right slot. It also means an update to only the day interval leaves the night interval at its default.

An alternative would be to add old-name aliases to the binding or overloads to the view model. That would spread compatibility shims across shared code for the sake of one caller. Other screens in the module are being moved onto current APIs in the same way, such as the battery and storage activities dropping synthetic view access. Updating the call sites here is the simpler and consistent route.

The behaviour has to stay the same. In the day-interval handler the picker result is still multiplied by 60 before comparing it with the stored seconds value, and the request goes out only if the value changed. The local there is called nightInterval even though it carries the day value. The name is misleading, but only the argument label needs to be correct, and that is now dayIntervalValue. When the interval type is switched, both intervals are still sent as 3600 for interval mode and null otherwise. The safety net that hides the table and both rows whenever secondContainer is not visible must stay. Without it, rows from an earlier emission could stay on screen. The event handlers that apply incoming timed-wakeup data keep their existing checks. In particular, the periodic list is applied empty unless all three inputs are present.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm the following. Picking 45 minutes for the day interval sends 2700 as the day value and leaves the night value unchanged. Toggling fourthItem off hides the container and all three children. In schedule mode the table is shown and both rows are hidden, and the reverse holds in interval mode. Tapping a weekday in the table opens the editor for that day.